When copying a photo into the app's storage, the input and output streams leak whenever a read or write throws partway through, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

The method in AppUtils builds a target File from the output path, a name from buildPhotoFileName and the extension. It opens a FileOutputStream and copies from the input stream `in` through a 1024-byte buffer while `read` returns more than zero. Then it flushes, closes the output and finally closes `in`. Any IOException from `read`, `write` or `flush` skips both closes. That leaves file handles open, and the partially written file stays held.

I'll wrap both streams in one try-with-resources. I'll name the existing `in` as an effectively-final resource, which needs Java 9 or later, so I should confirm the project's language level. I'm choosing this over a try/finally with nested null checks because it closes in reverse order and keeps suppressed exceptions. The copy loop, the flush and the returned absolute path stay unchanged. A test should feed in an input stream that throws mid-read and assert that both streams end up closed, and check that a normal copy still writes identical bytes.